The collaboration manager no longer builds. It still imports the DMSDP types from their old packages and logs through the old adapter logging class. It also reads controller fields and calls controller methods under names the controller no longer has. The camera-update check needs to know which camera id the parameters were last built for, and the controller does not record that. The manager should compile against the current SDK packages and controller, and keep its behaviour: discovery, connect, disconnect, PIN handling and virtual-camera updates. The service also needs a way to mark a manager as released.

Right now this manager imports DiscoverListenerBase, DmsdpServiceProxy and DmsdpAdapter from the dmsdp and dmsdpadapter packages, and reads AdapterLog for its enabled flag and debug logging. It reaches into DmsdpController through m-prefixed fields such as mConnectedDevice, mDmsdpAdapter, mIsAdapterGet, mNeedInitMsdpService and mCollaborationCallback, and gets the singleton through Holder.INSTANCE. The controller now imports everything from com.huawei.dmsdpsdk and uses plain names like connectedDevice, dmsdpAdapter, needInitAdapter and collaborationCallback. So nothing here resolves.

Most of the work is a one-to-one mapping. The singleton becomes SingletonHolder.instance. mNeedCancelConnect becomes needCancelConnect, mDiscoverListener becomes discoverListener, and mIsAdapterGet becomes adapterReady. AdapterLog.logEnabled becomes LogUtils.hwLogEnabled and AdapterLog.debug becomes LogUtils.logDebug. The unknown-type warning moves from TextHelper.warnWithInt to logWarnBuilderInt. In disconnectOrCancel, prepareDisconnect no longer exists, so I call unregisterCameraStateChangeReceiver before disconnecting connectedDevice. I still need to confirm it covers the teardown the old call did. I keep the synchronized blocks on DmsdpAdapter.LOCK and the read of mService. The controller itself locks on DmsdpAdapter.lock, so I need to check which name the SDK class actually exposes.

The virtual-camera check is where this is more than renaming. The controller no longer has a separate virtual-camera device or an opened flag. It has connectedDevice and cameraStarted, so isNeedToUpdateVirCam gates on those and passes connectedDevice to updateVirtualCamera. The orientation side maps to orientation and lastOrientation, and makeCameraMapParameter already records lastOrientation when it builds parameters. There is no stored last camera id, though. I could drop the id comparison and look only at orientation, but that loses the rule that a different camera always triggers an update. Instead I add lastCameraId to the controller and assign it in makeCameraMapParameter next to lastOrientation, so the check compares against what was last sent. cameraId is a String, so how the comparison is written needs a look.

I considered keeping old-named aliases on the controller so this file would need fewer edits. The binder stub is already moving to connectedDevice, so two sets of names would only drift. One set is simpler. The service also wants to mark a manager it has released, so I add a public released flag here. Nothing in this class reads it yet, and where the service sets it still needs a look.

For edge cases, the null-controller early returns and their log lines stay as they are. onBinderDied still tears down first and then reads the device from the singleton directly, not from mDmsdpController. Before any parameters are built, both cameraId and lastCameraId start as null, so the first check falls through to the orientation comparison. Orientation -1 still means nothing has been set and suppresses an update. The thermal warning is still dropped when no device is connected.

Tests should cover isNeedToUpdateVirCam:
- With the same camera id, orientation 90 against a last value of 0 updates.
- With the same camera id, orientation -1 does not update.
- A different camera id always updates.
- When cameraStarted is false, or the adapter is null, nothing is sent.
- After makeCameraMapParameter runs, lastCameraId equals cameraId, so an immediate second check with an unchanged orientation does not update.

Beyond that, disconnectOrCancel should unregister the camera receiver and then disconnect the connected device, and the whole module has to compile against the new packages.